In the Alexa settings screen, the field holding the router's Alexa voice-control settings is called `profile`. That name suggests a user profile and hides what the object really is. The sibling Alexa and Google voice-command screens have the same problem, each with its own unrelated name. I want the field named for the feature it holds, and named the same way in every such screen, so the code is easier to read and search.

Right now AlexaSettingsFragment stores a VoiceControlSettings in `profile`. It is assigned from routerConfig.getAlexaFeature() only when getRouterById returns a router. loadCommands then calls fetchTasks on it and, on success, builds a VoiceCommandAdapter from getTasks(). Nothing about the value is a profile. The other voice screens hold the same type under `commandSource`, `commandTasks` and `device`. In GoogleSettingsFragment the field `device` also shares its name with a local RouterConfig variable, which forces a `this.` to tell them apart. So I am renaming to `alexaFeature` here, `googleFeature` in the Google screens, and `alexaFeature` in the Alexa tasks activity, so each name matches the getter it comes from.

This is a pure rename. The router null check, assigning before loadCommands, the early return when the fragment is detached, and how the adapter is built all stay the same. I could go further and drop the field to call the router's getter each time, but that would change when the feature object is resolved, so I am keeping the scope to naming. I am doing the same cleanup of the misnamed tracker and gauge fields in SecurityScoreActivity. Comments that mention the old names need a look. No behaviour changes, so the build and existing tests should be enough to pin this down.